In PluginClassFinder, the local variable that holds a class returned by a plugin loader's search is named `newbie`. The name says nothing about what it holds and makes the lookup code harder to read. It should get a clear, descriptive name, with no change in behavior.

Both lookup paths in PluginClassFinder work the same way. The path that matches on a plugin name and the plain findClassBundle loop each call searchClass on a PluginClassLoader. They keep the result in a local named `newbie`. If it is non-null, they build a FindResultBundle with the class and the loader's pluginDetailInfo and return it. Nothing about the found class is "new", so the name reads oddly. Renaming it to `cls` states plainly that it is the resolved class. I avoid `clazz` so it isn't confused with the bundle's `clazz` field it is assigned to.

This is a pure local rename within two method bodies. The null checks, the loop order, the returned bundle and its fields all stay the same. No callers or other files need to change. Existing tests should keep passing as they are. The one thing worth pinning down is that both lookup paths still return a bundle carrying the right class and plugin info.